The subscribe hooks on ErrorReporter6 (onSubscribeHook, onSingleSubscribeHook and the related fields) are read at many subscribe sites, but each caller declares the local that holds them under a different type: PluginHook, HookFunction, StreamHook, RxHook. In PlaybackSessionProvider every guarded subscribe block still uses PluginHook. Callers should all agree on one type for these hooks so the code reads consistently and still compiles against whatever ErrorReporter6 declares. The subscribe blocks must keep behaving exactly as they do now, including how failures are rethrown.

PlaybackSessionProvider wires a large number of event streams during provisioning: stage events, lifecycle events, state changes, sequencer-ended events, caption exceptions, track events, the dispatcher flatMap, and a couple of blocking single-value reads of ClientConfig. Each wiring uses the same guarded pattern. It reads ErrorReporter6.onSubscribeHook (or onSingleSubscribeHook for the blocking reads) into a local, calls subscribe, lets a NullPointerException through unchanged, and handles other throwables in the catch blocks that follow. Every one of those locals is currently typed PluginHook.

The problem is that the type of these hook fields is not consistent across the codebase. Other callers of the same ErrorReporter6 fields type their locals as HookFunction, StreamHook or RxHook. GetWatchRequest already uses SubscribeHook, although it reads it from RxHooks. The fields themselves are being settled on SubscribeHook. Once that happens, a PluginHook local no longer matches the field's declared type, so this file would probably stop compiling. Even if it still compiled, it would give the reader a misleading idea of what the hook is.

The fix I'm going with is to retype each local as SubscribeHook and change nothing else. I considered deleting the locals, since they are read and then never used. That is a larger behavioural judgement, though. The static read may matter, for example by forcing class initialisation of ErrorReporter6, and I'd rather not change that in a type-alignment pass. I also considered assigning to var or Object, but that would hide the contract instead of stating it. The sibling files are moving to SubscribeHook too, so matching them keeps everything uniform.

Scope: there are thirteen onSubscribeHook sites and two onSingleSubscribeHook sites in the nested blocking reads. Those two keep the local name singleSubscribeHook; only the type changes. I need to confirm that onSingleSubscribeHook is also declared as SubscribeHook and not some sibling type. Otherwise the two blocking-read blocks won't compile while the rest do. The same rename has to happen in QoeEventHandler, MediaAdSlotController, ActivitySubscriber (which reads fallbackRegistry), the two CommandResolver classes, CustomOpusAudioRenderer, BelowPlayerFulfillmentAdapterFactory and FastZapOverlayController (which reads ErrorReporter6.onSubscribe). In QoeEventHandler the onAssemblyHook local becomes Scheduler3 as well. The import for SubscribeHook probably needs adding here, and the PluginHook import removing if nothing else uses it. Both still need a check.

Edge cases: the catch structure is untouched. A NullPointerException from subscribe is still rethrown as it is, and I'm leaving every following catch block exactly as it is. The comment on the first block stays accurate. Since these locals are dead stores, the type change shouldn't alter runtime behaviour, apart from whatever happens if the field's runtime value isn't assignable to the declared type. That would be a compile error, not a runtime one.

For testing, the main check is that the module builds. Beyond that, a test on one of these provisioning paths should pin down the error contract. A subscriber that throws a NullPointerException should surface that same exception unwrapped. A subscriber that throws some other non-fatal exception should behave the same before and after this edit. Any existing provider test that subscribes to stage and lifecycle events and checks that the audio manager and event handler receive events should keep passing without changes.